The multi-worker's progress value is wrong: it climbs past 100 as items run out, because it divides by the items still left. Progress should be a share of all items, up to 100. Waiting for the tasks also has a problem. It stops at the first task that fails, so other tasks may still be running when waiting ends. Waiting should cover every task whether any of them failed or not.

Right now iProgress is lWorkCount divided by iWorkList.size(), taken before the item is removed. So with 10 items it reads 3/7 after three are handed out and 9/1, which is 900, for the last one. The denominator ought to be the total. Handed-out plus remaining is exactly that at this point, and it never reaches zero inside this branch because the empty-list case throws first. I use lWorkCount + iWorkList.size() and don't add a stored total, so nothing else has to be kept in step. The value stays below 100 here: the last item gives 90 for ten items. That is acceptable for a value taken before the hand-out.

In the wait loop, the first false from get() sets bResult and then breaks. Any later tasks are never waited on, so they can still be running when the flag is cleared. I keep setting bResult to false but drop the break, so every future is joined. A test should check that progress never goes above 100. It should also check that after one task fails, all tasks are done before the call returns, and the result is still false.